When the player spells the word through the bomb on the bomb's last turn, the game still counts the bomb down and treats it as out of turns, offering the video or the explosion. A word through the bomb should defuse it, whatever turn it lands on.

Today `nextTurn` runs after every word. Whenever `grid.revealAction` exists, it takes one off `Device.getBombs()`, updates the stars and calls `showBombBanner` at zero. It never asks whether the bomb has already been defused. So on the final turn, the word that defuses the bomb also drives the count to zero, and the player gets the out-of-turns path instead of a clean defuse. I will guard the countdown with `!Device.isBombDone()`. I prefer that to clearing `revealAction`, because the action may still be needed to show the defused state.

In `found`, I will also replace the call to `solve(word)` with setting `word.solved = true` directly. `solve` probably does more than set the flag, and that extra work would repeat or race with what `found` already does with the word's cells. This still needs a look. A test should play level 19, burn four turns with non-words, then spell a word through the bomb. It should check that `isBombDone` is true, that the cell's type becomes 1, and that no `RewardDialog` appears.